Two functions in the custom watch face helper, the MD5 hashing one and the bitmap resize one, carry needless clutter. Each stores its result in a temporary variable only to return it on the next line, and the hashing loop uses a terse counter name. The code should read more cleanly, with behaviour unchanged.

In convertImageToMd5 the try/catch result is assigned to a local named digest, which also shadows the MessageDigest local inside the try, and is then returned. The read counter nread is cryptic. The resize function builds resizedBitmap from Bitmap.createBitmap and returns it immediately. None of this is wrong, but the temporaries add nothing and the shadowed name makes the hash function harder to follow. I'll return the try expression directly, rename nread to bytesRead, and return the createBitmap call inline.

I am keeping the shape of both functions. The fis lambda parameter still shadows the outer fis, and I'm leaving that alone to keep the change minimal. Behaviour must stay the same. The hash is still lower-case hex joined with no separator. The catch branch still prints the stack trace and returns the zero string. A test should hash a known file and compare against its known MD5. It should also check that a missing file yields the zero fallback, and that a resized bitmap has the requested size.